The sort popup's adapter sends its item-chosen broadcast under an action name typed out as a bare string. The activity listening for it has to repeat that text, so a rename on either side silently stops the broadcast from arriving. The action name should have a single shared definition.

Today, in PopuAdapter_Sort, tapping a row whose CategoryData is not already chosen builds an Intent from the literal "com.kuaky.choice_popupwindowitem_dpactivity" and puts the row index in the "position" extra. Tapping the row that is already chosen sends nothing. The receiver probably lives in DPActivity, which likely registers its filter with the same literal. Nothing ties the two strings together, so a typo or rename gives no compile error, only a filter that never fires. The same kind of cleanup is under way elsewhere, with login broadcasts pointing at FragmentMy.action and cache file names at FileUtil.USER_INFOR_TXT.

I will have the adapter build its Intent from a constant owned by DPActivity, its receiver, rather than keep a copy in the adapter. The constant's value must match the old literal exactly, or any other sender or receiver still using the text breaks. DPActivity's registration should use the same constant, and I still need to search for other uses of the literal. Nothing else in the adapter changes. A test should check that tapping an unchosen row sends a broadcast with that action and the correct "position" extra, and that tapping the chosen row sends none.